The binary-value reader shared by the codec models is called with a different helper object in each model: a format constant here, a serializer, a read context or a byte encoding elsewhere. This models file still uses its own. All models should pass one common application-owned codec to that reader, so it behaves the same everywhere and the scattered library constants stop being needed.

In DeliverCodeRs, the binary branch (field 80999923, the session key) reads its Token through Dispatcher.dispatch with the selector pair -1199257055 and 1199257074, passing the input and ValueFormat.BINARY. The text tags use a different dispatch call that takes only the input. DigitalEnvelope, QrPayload and the provider reader use the same selector pair and now hand it HexCodec.DEFAULT in place of Serializers.TOKEN, ReadContext.DEFAULT or ByteEncoding.RAW. I am moving this one to HexCodec.DEFAULT as well. Here that means swapping the import and the one argument, and updating the comment that names the constant so it stays accurate. I leave the text-tag path alone, because changing which reader a tag uses changes how its value is parsed. The selector numbers and the stored key 80999923 also stay as they are.

The comment says writeTo encodes this field with its own encoder call and that the read and write sides must stay paired. I still need to check whether writeTo refers to ValueFormat, and whether anything else in the file does; if so, it needs the same update. A test should decode a message with field 80999923 set and check that the stored Token matches before and after. It should also confirm that a writeTo then readFrom round trip keeps the bytes, and that the text tags are unaffected.